Two local variable names in the notification-clean detail screen say the wrong thing. In the size-container shrink animation, the animator for the vertical scale is called `xScaleAnim`. In the step that shrinks the clean-finish view, the `FrameLayout` fetched by `R.id.clean_finish` is called `scanningView`, and its height is `scanningViewHeight`. Anyone reading or changing these animations is led to think they touch the X axis or the scanning view when they do not. Please give these variables names that match what they hold. Behaviour must stay exactly the same.

In `animateSizeContainerShrink`, two `ObjectAnimator`s scale `size_container` from 1.0 to 0.5 over 800 ms. The first drives "scaleX" and is called `scaleAnim`. The second drives "scaleY" but is called `xScaleAnim`, and that name is what `animatorSet.play(scaleAnim).with(...)` uses. In the later method, the view looked up from `cleanFinishContainer` with `R.id.clean_finish` is called `scanningView`. It is null-checked, measured through `FileDeleter.measureView`, and its height is animated down to 60% by `PropertyAnimationUtils.animateHeight`. The mislabeling probably comes from similar scanning-phase code elsewhere in the class. Either way, these names contradict the property string and the resource id right next to them.

I'll rename `xScaleAnim` to `yScaleAnim`, `scanningView` to `finishView`, and `scanningViewHeight` to `finishViewHeight`. I'll also update each use in the `with(...)` call, the null check, the measure call and the `animateHeight` arguments. I could rename `scaleAnim` to `xScaleAnim` for symmetry. But reusing the name that used to mean Y would be confusing during review, so I'll leave `scaleAnim` alone. All three names are locals inside single methods, so nothing outside them refers to them. The listeners' anonymous classes do not capture these variables, which I still want to confirm as I edit. Any real scanning view elsewhere in the class keeps its name.

Nothing changes at runtime: same property strings, durations, 0.6 factor, early return on null, and `animateToCleanFinish(0L)` in `onAnimationEnd`. No new test is needed. A compile plus any existing animation or UI tests for this screen covers it. If one exists, a check that `size_container` ends at 0.5 on both axes, and that the clean-finish view ends at 60% of its measured height, would confirm the rename altered nothing.